A downloaded book whose reader has no saved progress should open directly whenever it is launched, including when it is launched with a chapter link. Today a chapter link (a non-null Curl) keeps that book out of the plain "read directly" path. The code comment and a test still promise a chapter-page behaviour we no longer want to guarantee. Books with no saved row should open at the default first page. Separately, the test for the recycled bookmark row's delete button depends on scroll and layout, which makes it indirect. It should check the recycling case exactly.

In S_OfflineActivity, once the local file exists, the branches are tried in order. Saved progress is used only when rows exist, Curl is null and the first row has a page number. The "直接阅读" branch runs only when there are no rows and Curl is also null. A user with no saved progress who arrives with a chapter link therefore skips that branch and lands in whatever follows, which I still need to read to be sure what it does. The comment says a chapter page is used in that case, and test R8, aChapterPageOpensWithoutSavedProgress, pins that with bookPage "3" expecting page index 2. I'm dropping that promise. I'll remove the Curl == null condition from the no-rows branch so that any book without saved rows goes straight to the direct-read path at mFocuspage's default 0. I'll rewrite the comment to match and delete R8, since it would assert behaviour we no longer intend. The saved-position branch keeps its Curl == null guard, so a chapter link still overrides saved progress there. The case with rows but no page number (rows made by the shelf sync) still falls past both branches, and I'll check that it keeps working.

The R9 bookmark test currently adds ten bookmarks and forces a 150-pixel strip by measuring and laying out the RecyclerView by hand. It long-presses row 0, scrolls to 9, lays out again, and then checks every visible child. Whether a long-pressed holder actually gets reused depends on layout and recycling details, so the test may pass without exercising the bug.

I'll make it direct. I'll add two bookmarks, long-press the name in row 0, and take that row's ViewHolder. Then I'll call the adapter's bindViewHolder with position 1, the way a scroll rebinds it, and assert that markerdelete is GONE. That pins the real requirement: binding must reset the delete button's visibility, whatever state the holder carried before. The small() helper goes away, and the test uses the existing row helper to reach row 0.